The comments-screen test for community posts checks that commenting works and earns points. It never checks liking the post from that same screen. The like control there should record exactly one like on the post and credit the liking user with post-like points. The test should cover this.

The existing test opens the comments screen and posts a comment with a mention. It checks the mention span and the rendered text, then waits for a "comment-on-a-community-post|" credit for user 9876500107. The post header row on that screen also carries a like control, and nothing exercises it. A regression there, such as a missing click handler or a missing credit, would go unnoticed. I will extend this test rather than write a new one, because the screen state is already built here.

I look up the post's id from the fake server by taking the single activity whose targetType is CommunitiesEntityType.TOPIC.value. That read happens inside synchronized(server). I then find the row showing "Smoky eyes for tonight" in the comments list and click its likeLayout. The test should pin two things. The user must get a "like-a-post|<postId>" credit, waited for with idleUntil. The server activity must hold exactly one reaction set containing "like", which guards against double submission.